In the door lock user list adapter, onBindViewHolder unpacks each Triple into locals called first, second and third. So the hex-to-decimal id conversion, the type label choice and the alias fallback all read as positional guesses. A reader has to trace back to where the triples are built to learn what each slot holds. The names should say what the data is: type, id and alias. Display behaviour must stay exactly as it is.

Today onBindViewHolder takes data from datas at the given position and copies its three parts into first, second and third. It then does three things. It parses second as hex with Integer.parseInt(second, 16) and formats the result as three-digit decimal. It maps first to a fingerprint, ic or password label, where anything else, including an empty string, falls to password. If third is empty it shows the set-alias prompt in text_default_B, and otherwise it shows third in text_default_1. The comments already explain each slot by meaning, so the local names should match them: type, id and alias. Other places in the project are getting the same treatment, for example p and v becoming position and content in callback overrides. I could destructure the Triple instead, but plain renamed vals keep the existing comments in place and keep the change small.

This is a rename only. The parseInt call, the when branches, the TextUtils.isEmpty check and the colours all stay exactly as they are. So a non-hex id still throws NumberFormatException, and an unknown type still shows as password. The renames are local to this method and need nothing elsewhere. A test should check that "0A" shows as "010" and "1F" as "031", and that an empty alias shows the prompt colour.